The watch-face sector renderer still imports its colour-blending and arc-specification types from packages with unclear, meaningless names. Other renderers now take the arc type from a single shared dial package, so each renderer points somewhere different. The arc-text helpers it calls also have names that say little or mislead: one reads as if it makes a diagonal, and another as if it resizes text, when it shortens it. Please bring the sector renderer in line with the rest of the watch-face code so readers can trust the names. Drawing must not change.

Today the sector renderer imports `ColorBlender` from `s1` and `ArcSpec` from `y7`. Neither package name tells a reader anything. Other renderers are moving `ArcSpec` to `app.dial`; one was on `app.geometry` and another on `style`. `ArcChartRenderer` already takes `ColorBlender` from `color`. Several classes named `ColorBlender` now exist in different packages, with different jobs: one in `app.color` holds Pro-product and backdrop helpers, and one in `helpers` holds event-time helpers. So I have to point this file at the right one explicitly. `color.ColorBlender` matches what `ArcChartRenderer` uses, and I'll check that the members this renderer calls really live there. I'm not changing any call sites. The target for `ArcSpec` is `app.dial.ArcSpec`, the same as in the other renderers.

The second part is the `ArcTextUtils` calls. `toDiagonal` is used for the label path height, the available thickness, the centring gap `spaceW` and the horn padding `padHornPadding`. From how those values are used, it probably turns a length along a 45° path into the side of the matching square, not the other way round. The name says the opposite, which is why I'm renaming it `squareSideFromDiagonal`. `fitTextToPath` returns the string that is then drawn on the arc or line path. It probably cuts the label short with an ellipsis rather than scaling it, so `ellipsizeToPath` describes it better. These are pure renames. I could add new names next to the old ones, but that would leave two names for the same thing and keep the misleading one alive. I'd rather rename in `ArcTextUtils` and update every caller. That means checking `AnalogFaceRenderer` and any other users of these helpers.

Edge cases: nothing about arguments or order changes. The `true` flag to the ellipsizing helper stays, and so do `rc` and the paths. Inputs that can be zero or negative, such as `(labelSpace - textBounds.width()) / 2`, go through exactly as before. The straight-line branch, where `arcAngle == 0.0F`, and the arc branch, including the "crossed" event style, keep their logic. The risk is only a missed caller or an import that resolves to the wrong `ColorBlender`. Either would fail the build or, worse, bind to a class with the right name and the wrong members. So I'll check the members this file uses against `color.ColorBlender`.

For tests, a build check covers the imports. A small unit test on `ArcTextUtils` should lock down the value `squareSideFromDiagonal` returns for a known input, so the new name is backed by the behaviour. Another test should show that `ellipsizeToPath` returns the full label when it fits and a shortened one when the path is too short. A rendering comparison of a sector face before and after would confirm the pixels don't change.